When a store search in the red packet activity store search screen returns no results, the "no data" toast appears, but the stores from the previous search stay listed. That suggests they match the new query. An empty search should leave the list empty.

Today, when the response for page 1 has a non-null body with size zero, onSuccess closes the wait dialog and shows the MBaseLayout_no_data toast. It never touches the adapter. Every other response goes through mStoreListAdapter.refreshData(response.body, mCurrPage != 1), which replaces the rows on page 1 and appends them on later pages. So the empty branch is the only path that leaves the old rows in place. The existing comment even says as much.

The simplest fix is to empty the adapter in that branch before the toast. I could send the empty body through refreshData with append set to false. But I don't want to depend on how refreshData handles an empty list without checking it. Instead I'll add a clearData method on RedPacketActivityStoreListAdapter that clears mStoreList and calls notifyDataSetChanged, and call it in that branch.

An empty later page still only falls through to refreshData in append mode, and I'm leaving that alone. A null body also skips this branch, which still needs a look. A test should run a search that returns rows, then a new search whose first page is empty. It should check that the adapter count is zero and that the toast shows.